The basket screen misbehaves in three ways. Once the cart has been empty, the bottom bar, the item list and the empty-basket message stay in the empty state even after items are added again. The "recommended for you" products are often missing or partial, because the list is returned before anything has been collected into it. And a cart-updated event that arrives before the fragment has its active service set can crash the app. The basket should always show the state that matches the cart, show full recommendations every time, and ignore early cart updates instead of crashing.

The visibility code in the basket refresh only handles the empty case: it hides the bottomBar and scrollView and shows basketEmpty, but nothing undoes this. Since these are the same view instances, adding an item after emptying the cart leaves the empty layout in place. I'll add the opposite branch, which shows bottomBar and scrollView and hides basketEmpty, so the three views always follow the cart's current state and never keep an old one.

getLocalRecommendations creates a sortedSetOf, starts lifecycleScope.launchWhenStarted with withContext(Dispatchers.Default) to fill it, and then returns products.take(ITEMS_LIMIT) at once. Nothing waits for the coroutine to finish, so the caller gets whatever happens to be there, usually nothing. The set is also written from a background thread while the main thread may read it. The function returns a plain List, so the simplest fix is to do the work on the calling thread: the loop over model.cart runs inside an ordinary block, and the value that block returns (the filled, sorted set) is what take() caps. I could have turned it into a suspend function or sent the result back through a callback to showRecommendedProducts. But that changes every caller, and the work is a loop over the cart's tags, which is probably cheap enough to run on the main thread. Once the coroutine is gone, the lifecycleScope, Dispatchers and withContext imports are unused and should be dropped. The existing skip rules stay as they are: items without tags are skipped, and the whole cart is skipped when no category map exists.

updateCart is an EventBus subscriber on the main thread, and its only check is that the basket ProductListView exists. refreshBasketViews probably reads activeService, a lateinit. A CartUpdated event posted before activeService is assigned would then throw. I'll also require ::activeService.isInitialized, so early events are dropped. I still need to check that something refreshes the basket once the service is set, so the dropped event doesn't leave the screen out of date.

Tests should cover three things. Emptying the cart and then adding an item must restore the list and bottom bar. getLocalRecommendations must return its items synchronously, sorted, and capped at ITEMS_LIMIT. Posting CartUpdated before activeService is set must not crash.